The expense creation flow has no shared state. The create screen and the vendor and bank screens it opens each keep their own copy, so the expense being built, its tax setting and the chosen vendor do not carry across. The flow needs one shared expense draft that those screens read and update, so it can be completed end to end.

The activity-level view model `g` currently holds only app-wide state such as `customerCreateAccess`. Nothing in it holds the expense being created. The create screen and the screens it opens, such as the vendor picker and the bank selection, therefore have no common place to put the request. I am adding a mutable `createExpenseRequest` with defaults: type "expense", "Cash" as the payment mode, party type "vendor", no items, and today's date in the d-M-yyyy form from `SwipeUtils.getDashDate` for each date field. I am also adding a `taxToggle` LiveData and a `vendorPair` LiveData that carries the vendor plus a picked flag.

I put these on the shared view model rather than passing them through navigation arguments. The request is a large object that several fragments edit in turn, and the activity-scoped instance survives those navigations. I write the types out in full so that this file needs no new imports. One edge case is stale data: the draft is never reset here, so the create screen probably has to replace it when a new expense starts. A test should open the create flow, pick a vendor, and check that the request and `vendorPair` reflect that choice when the user comes back.